The class feature choice pager fragment overrides its lifecycle methods and calls into the support library under short, unclear names such as c, ca, e, fa, t(), m(), o(), u() and pager.a(...). Nobody can tell which callback each one is meant to be. It is also doubtful that the framework reaches these overrides at all. The fragment should read its title and class id from its arguments on a fresh start, restore them from saved state otherwise, and save them again. It should show the title on resume, release its presenter when the view goes away, and wire up its pager, all through the standard Fragment and ViewPager API.

Right now the fragment overrides c(Bundle), ca(), e(Bundle) and fa(). It also calls t() for its arguments, m(args) in the factory, o() for the activity passed to ClassFeatureChoiceLoader, u() for the fragment manager handed to ClassPagerAdapter, and binding.pager.a(...) for the page listener. From the bodies I can tell what each is meant to be. c reads arg_title and arg_id when savedInstanceState is null and otherwise reads them from the bundle, so it is onCreate. e writes both keys, so it is onSaveInstanceState. ca calls releasePresenter, so it is onDestroyView, and fa calls showMessage(title), so it is onResume. t() is getArguments(), m is setArguments, o() is getActivity(), and u() is getChildFragmentManager(), which a nested pager needs. The listener call is addOnPageChangeListener. With these names the intent is unclear, and the callbacks probably do not line up with what the framework actually invokes.

I'll rename each override and call to its standard name and keep every body as it is. That means the same keys, the same null check on savedInstanceState, and the offscreen limit of 3, which the comment says exceeds the two pages. I'd rather not add a shim layer that maps the short names onto the real ones. That would keep the unclear names alive and leave a mapping that can fall out of step.

One edge case: getArguments() is only set when the fragment comes from newInstance. If the id key is missing, getLong returns 0. The same renaming has to go into ClassFragment, RaceFragment and ClassLevelsFragment. That includes binding.g() becoming getRoot() and the pager adapter's a()/c(int) becoming getCount()/getItem(int). ClassPagerAdapter probably needs the same look. A test should pin down a few things. Title and id should survive a save and restore. newInstance should set the arguments that onCreate reads. onResume should show the title, and onDestroyView should release the presenter.